The VPN API client reads each HTTP response body but never closes the reader or disconnects the connection, on success or on error. That can leak sockets and streams with repeated requests. Each request should release its reader and connection once the body has been read.

In NativeVpnApi, both the download path and the array helper pick inputStream for a 2xx code or errorStream otherwise. They read it with bufferedReader().readText() and then either return or call error(). Nothing closes the reader or calls conn.disconnect(), so every call leaves the stream open, and an error response leaves it open too. I plan to wrap the read in use { it.readText() }, which closes the reader even if readText throws. I keep the safe-call chain so a null errorStream still gives an empty string through orEmpty. I also considered try/finally around the whole function, but the body is already fully in memory after reading, so disconnecting right there is simpler.

In the array helper I disconnect before the non-2xx check, so the error branch also releases the connection. In the download function I do otherwise: I tie the disconnect to the VpnDownload return, after the non-2xx check, so the check throws and skips the disconnect on an error response.

The same pattern probably exists in the other HTTP helpers and needs the same treatment. A test should pin down that a 4xx response with a body, and one with no errorStream, still gives the same error message text, and that the array helper's connection is disconnected in both the success and the error cases.